The call history screen's missed-calls filter compares each entry's type against the bare number 3. A comment has to explain that this means a missed call, and the class and click-handler comments talk about "type 3" calls instead of missed calls. The filter should say plainly that it keeps missed calls, in both code and comments, so readers don't have to decode the magic number.

Today, when the missed-calls view is selected, FragmentRec rebuilds arrHis from activity.getArrAllHistory(). It keeps the items whose getType() equals 3, and a comment notes that 3 is CallLog.Calls.MISSED_TYPE as read by LoadAllHistory. The class Javadoc and the onClickItem comment also describe the view in terms of "type 3". The behaviour is fine. The issue is only readability: the meaning lives in a comment instead of in the code.

I'll import android.provider.CallLog and compare against CallLog.Calls.MISSED_TYPE directly. Once the constant names itself, the explanatory comment can go. Adding a local constant would just duplicate the framework one. Since getType() probably holds the raw call-log TYPE column, the framework constant is the right thing to compare against, but LoadAllHistory still needs a look to confirm it stores that value unchanged. The comparison stays an int equality, so the filtered result is identical. I'll reword the Javadoc and the onClickItem comment to say "missed calls". The note there that pos indexes the filtered copy stays true. A test should check that, with a mixed list, only the MISSED_TYPE entries end up in arrHis and in their original order, and that tapping a row in the filtered view opens that same entry.